When this conversation layout is created without XML attributes, for example from code, its width limit stays 0 until setPercent is called. It should use the default percentage of the screen width from the moment it is constructed, like the attribute-driven case.

Right now the constructor computes RESULT from the system display width and MAX_VALUE only inside the block that reads the styled attributes. With no attributes, that block never runs and RESULT stays 0 until someone calls setPercent. The existing comment already admits this. I want the computation to happen every time. The smallest fix is to move the display-metrics lookup and the RESULT calculation out of that block so they run at the end of the constructor. MAX_VALUE then holds either the XML value or the default, which the comment gives as 80. Computing lazily in onMeasure would also work, but it would change when RESULT becomes valid for anything that reads it earlier.

If attribute parsing throws, the exception is caught and printed. RESULT is then still computed from whatever MAX_VALUE holds. The width comes from Resources.getSystem(), not the window, and I am keeping that as it is. setPercent probably still recomputes RESULT, but that needs a look. A test should construct the layout with null attributes and check that RESULT equals the screen width times the default percentage over 100. It should also confirm that an XML percentage still takes effect.